The Kotlin diagram handlers no longer match the signatures of the descriptor-provider and GModel-type-provider interfaces they override. Those interfaces now take covariant, nullable suppliers and maps with nullable values. The instance specification create handler also cannot be subclassed for specialised variants. It needs to compile against the current interfaces and allow subclassing, with no change in what it renders.

Today the nested descriptor provider in InstanceSpecificationCreateOperationHandler overrides getDescriptor with a Supplier<EObject>? and a Map<String, Any>. Its anonymous GModelTypeProvider overrides gModelType with Supplier<EObject>?. The base APIs now declare Supplier<out EObject?>? and Map<String, Any?>, so these overrides no longer match. Neighbouring providers are moving to the same shapes, for example the performer swimlane, the feature membership edge descriptor and OrderedCompVisitCommand. I align the parameter types to match exactly rather than adding casts or wrapper suppliers. An override has to repeat the declared variance, and the `out` projection lets callers pass suppliers of any EObject subtype. Neither body dereferences the supplier, and gModelType still returns elementTypeId and ignores both arguments, so nullable values and nulls inside args change nothing.

I also make the class open. Other handlers probably want to extend it with their own label and elementTypeId defaults without copying the descriptor logic. Any overrides in subclasses need a look once that happens. A compile check is the main test. A small test should also confirm that gModelType still returns the handler's elementTypeId for any default type and for a null supplier.